The location code tags every fix with a reliability type written as a bare number: 11 for a default location, 12 for a last-known location and 13 for a live fix. These numbers are scattered across the location helpers, the location bean, the provider's best-location comparison, discovery screens and background checks. The only clue to what they mean is comments and log strings. A mistyped value would compile silently and change which locations get used. Every place should refer to these types by their shared names, and location handling should behave exactly as it does today.

In the Android API location helper, `onLocationChanged` is called with 12 when the last-known location is delivered. That happens right away, or after 5000 ms or 20000 ms in the dummy discovery scenarios. Live updates from the listener call it with 13. Inside `onLocationChanged`, scenarios 2, 3 and 23 drop anything whose type is not 12. The `ignoreLocSourceUseKnownLocations` and `ignoreLocSourceRealLocations` flags then compare the type against 12 and 13. The only thing tying these literals to their meaning is a comment saying 13 is live and 12 is last-known. The log and reason strings elsewhere already spell the types as `LocSourceBean.LOC_RELIABILITY_TYPE_DL`, `_LKL` and `_RL`, so the code and its own diagnostics disagree in form.

I'll replace each literal with the matching constant on `LocSourceBean`, importing it where needed. First I need to confirm those constants are declared as static final ints with values 11, 12 and 13. The switch in `LocSourceBeanImpl.getReliabilityTypeSt` needs compile-time constants, and keeping the values identical is what keeps behaviour unchanged. I could add private constants per helper or an enum, but both are worse. Private copies would bring back the duplication, and an enum would change the int-based `getLocReliabilityType` contract that the provider and the background task helpers use. The shared interface is the natural home, since every caller already holds a `LocSourceBean`.

This cannot be done in one file alone. The Google Play helper mirrors the same 12/13 calls and checks. `LocSourceBeanImpl` sets 11 as its default and dates gps fixes by whether the type is 13. `LocSourceProviderImpl` ranks DL, LKL and RL when picking a better location. The discovery fragment and the coverage and city/country check helpers all branch on 11, 12 or 13. All of them should switch together, and I still need to search the project for any remaining bare 11/12/13 used as a reliability type. The care point is telling those apart from unrelated numbers nearby, such as the provider 21, source 31 or scenario numbers like 23. Only reliability comparisons should change. I'll also leave the timing values and scenario logic untouched.

A test should pin the constant values to 11, 12 and 13. It should check that the last-known path yields a bean typed LKL and a listener update yields RL. Scenarios 2, 3 and 23 should still pass only LKL fixes. Each ignore flag should still suppress only its own type. `getReliabilityTypeSt` should still return "approx dl", "approx lkl" and an empty string for the three types.